`getSystemProperty(key, def)` returns an empty string instead of the caller's `def` when the property lookup fails or finds nothing. Callers pass a default precisely so they never see an empty value, so the function should return `def` whenever no non-empty result is found.

Today `getSystemProperty` starts `value` at "" and only replaces it when the reflective `SystemProperties.get(key, def)` call returns a non-empty string. The existing comment says as much: an empty result, or any reflection failure, yields "" rather than `def`. That is the bug. The `def` passed to `get` only helps when the lookup itself falls back to it. When that fallback result is empty, or when the class lookup, `getMethod` or `invoke` throws, the function still ends up returning "".

The smallest fix is to start `value` at `def`. The exception path and the empty-result path then both fall through to the caller's default without touching the try block. One alternative is to set `value = def` in the catch, but that would still leave the empty-result case wrong. I'll also update the comment to say it yields `def`. A test should pin down three things: a missing or empty property returns `def`, a real property returns its own value, and a `def` of "" still gives "". Callers that checked for "" will probably need a look.